The Room insert adapters, including the one that upserts played content into t_user_played_content, extend and call types and methods with opaque short names such as X3.j_2, b4.f_2, b(), d(), Q, A and F. Nobody can tell from reading them what they do, which makes the data layer hard to maintain and review. They should be expressed in terms of the real Room and SupportSQLite APIs, and their behavior should not change.

PlayedContentInsert extends X3.j_2 and takes an X3.q_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for profile id, content related id and timestamp. It also overrides d(b4.f_2, Object), which calls Q for a null string, A for a string and F for the long timestamp. From the shape of the code, these are probably Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement's bindNull, bindString and bindLong. The sibling adapters for subtitle language, start cache and widget cache use the same pattern, and so does the two-kind EntityInsertAdapter. They have to move together, or the overrides stop matching the superclass. I keep the superclass and the fully qualified references rather than rewriting the class as a Room-generated DAO. Doing that would change structure instead of naming.

The mapping has to be exact. Q goes to bindNull, A to bindString, F to bindLong, and, in the start and widget caches, G to bindBlob. The 1-based indexes, the null checks on profileId and contentRelatedId, and the SQL text stay as they are. A test should insert a UserPlayedContent with a null profileId and with non-null values, and check the stored row. It should also re-insert the same key and confirm the row is replaced.